When the game's activity is destroyed and a new one is created in the same process, the SDK services stop working properly. After the relaunch, rewarded ads should load and show again, and the reward should reach Unity. Analytics events should be logged exactly once, not duplicated or lost. This matters because Android routinely recreates activities without killing the process.

Today the activity manager's onDestroy calls onDestroy on every adapter and then clears the adapter map in the service container. The adapters are process singletons that register once, so after a relaunch the registry is empty and nothing gets started again. If I only stop clearing the map, a second problem shows up. Starts that subscribe to the bus or add event listeners would run again, so Firebase would listen twice and count events twice, and NFGPGames would subscribe "GPGames_customMethod" again. Guarding those registrations with each wrapper's existing flag (initialized, isInit) keeps them to once per process. Everything else, such as the activity reference, the callback and the helper objects, is still refreshed on each start.

ApplovinMaxAdapter is the opposite case. Its ad slots are tied to the destroyed activity, so its onDestroy has to reset initialized, and the next activity then sets the library up again. A test should tear down the activity, build a new one, call initSdk, wait for the reward slot to load, and show it. It should then check that one reward callback arrives and that a single onEventCount adds exactly one Firebase event.